The register screen doesn't prefill the saved phone number. It reads it from a different preference key than the other account screens use with the same zxklogin_config file. It also relies on a separate signing helper that the account screens are dropping in favour of one shared helper. Registration should prefill the stored phone and sign its request the same way as find-password and login.

Today doRegister builds signKey with SignUtil.signKey over the first eight characters of the unix time plus the salt. The find-password screen, meanwhile, calls TimeUtils.signKey, and the new UserApi signs with TimeUtils.signKey. I want one signing entry point, so I'll switch this call to TimeUtils.signKey with the same input and drop the SignUtil import. I'm not moving it into UserApi yet, because this screen still builds its own OkHttp request and UserApi signs a different string (the values plus the time). I still need to confirm that TimeUtils.signKey returns what SignUtil.signKey did for the same input, otherwise registration requests would change. A unit test comparing the two for a fixed string would pin that down.

The prefill reads prefs.getString("username"), but find-password now reads "usertel" from zxklogin_config. The stored phone probably lives under "usertel", so I'll read that key. The remember flags stay as they are.

The response callback and handler likely live in separate classes that take the activity. They need to write the reply's text, error, user id, mobile, image, nickname and md5 password onto it. So nickname drops private, and those fields become package-visible like password already is.